Deleting a thermostat group from its screen removes it on the box, but the app does not cope well afterwards. The dashboard tile and the open group screen both keep observing a group that no longer exists, and the screen stays open. After a delete, the app should drop the group everywhere and close its screen, with nothing failing on the way.

Today `GroupDeleteScreenTest` opens the group screen from the home-screen widget, taps the delete entry, confirms in the dialog, and only checks that the box no longer holds the group. That misses what matters to users. When the group disappears, the observers in `UnitStatusViewModel` and `GroupItemsViewModel` are typed as `Observer<ThermostatUnit>` and `Observer<SmartDevice>`, so they assume a group is always there. Once the source emits nothing for a deleted group, that assumption probably breaks. I'm making both observers nullable so a missing group is a normal update. `applyGroup` then has to deal with null, and the screen should close when its group is gone. I still need to check the code that finishes the screen.

I'm moving the test to `TileScreenTest` and opening the screen from the dashboard tile, not the widget. That way the tile and the screen both observe the group while it is deleted, which is the path that goes wrong. The test looks the group up by the fixture id "grp-2" instead of reading the UID from the widget's JSON. It checks two things: the box drops the group, and `screen.isFinishing` becomes true.